The profile service factory and members injector are typed against AppBindingsModule, but the class that should receive the MobilePlatformDao and LocalDataStore is the SDK data repository implementation. As things stand, the repository never gets its DAO and local data store from this injector. Both classes should build and fill in the repository instead, so repository instances are fully wired before use.

Today ProfileServiceMembersInjector implements MembersInjector<AppBindingsModule>. Its injectMembers pulls a MobilePlatformDao and a LocalDataStore from its two providers and writes them into the instance's mobilePlatformDao and konaPaymentDataProvider fields. The static injectMobilePlatformDao and injectKonaPaymentDataProvider helpers do the same one field at a time. ProfileServiceFactory.newInstance returns a bare AppBindingsModule with those fields still null. The logic is fine; the target type is wrong. Whatever wants a wired repository gets nothing from this pair, and the name AppBindingsModule suggests a binding module rather than the object that should hold the fields.

I'll change the target type to SdkDataRepositoryImpl in the injector's generic parameter, in injectMembers, in both static helpers, in the factory's Factory type and in newInstance, and update both javadocs to match. The field names and the provider logic stay exactly as they are. I won't add fields to AppBindingsModule to make the old typing work, because that would mix wiring with data access. SdkDataRepositoryImpl probably needs package-visible mobilePlatformDao and konaPaymentDataProvider fields; that still needs a look. PlatformDataServiceMembersInjector gets the same retargeting to PaymentDataSourceImpl, and the component's imports change with it. A test should check that newInstance returns an object with both fields null. It should also check that after injectMembers each field holds what its provider returned, and that each static helper sets only its own field.